In NoahAppOpsManager, noahCheckOp is harder to read than it needs to be. Inside the class itself, every op constant and mode value is written with the full class name. getTopActivityPackageName carries a misspelled, misleading list name ("forGroundActivity") and a temporary variable it does not need. This is a readability cleanup. Behaviour must stay exactly the same: the same op-to-check mapping, the same MODE_ALLOWED and MODE_IGNORED results, and the same handling of failures when looking up the top task. The aim is to make the code easier to review and maintain.

Today noahCheckOp compares opNum against NOAH_OP_RECEIVE_BOOT_COMPLETED, NOAH_OP_RECEIVE_BROADCAST, NOAH_OP_START_SERVICE and NOAH_OP_RESTART_SERVICE. Each one is spelled out as NoahAppOpsManager.X, even though the code is inside that class. Each branch calls its check method with pkgName and returns MODE_ALLOWED or MODE_IGNORED, again fully qualified. Any other op falls through to MODE_ALLOWED. The qualification adds no meaning here. It only hides the simple structure of each branch.

I'll drop the class prefix and use the bare constant names. I don't want to restructure the chain into a switch or a lookup table. The chain is clear enough once the noise is gone, and a bigger refactor would make the review harder to judge for equivalence. The constants are probably static finals declared in this class, so unqualified names resolve to the same values. I still need to check that nothing local shadows those names, such as a field or parameter called MODE_ALLOWED. The default return for unlisted ops, including NOAH_OP_NONE, stays MODE_ALLOWED, which matches the doc comment.

In getTopActivityPackageName, the list from am.getRunningTasks(1) is named forGroundActivity, which is misspelled and describes a list of tasks as an activity. There is also a separately declared currentActivity that only passes the first element along. I'll rename the list runningTasks and return runningTasks.get(0).topActivity.getPackageName() directly inside the existing try. The getRunningTasks call stays outside the try, as it is now. An empty list, a null list or a null topActivity still throws inside the try, so the catch and printStackTrace path is reached the same way. Whatever follows the catch stays untouched.

Since behaviour is meant to be identical, tests should pin it down. For each of the four ops, noahCheckOp should return MODE_ALLOWED when the matching check passes and MODE_IGNORED when it fails. An unlisted op should return MODE_ALLOWED. For the top-activity helper, one test should cover a normal task, and another an empty task list, where the exception is caught and the result is the same as today's fallback.